The major category provider, which serves the first to third levels of major categories, no longer builds. Its singleton holder and its two request callbacks are referred to by dollar-sign type names that nothing in the source declares. The app needs this provider for browsing majors, so it has to compile again with its current behaviour unchanged. That behaviour is: non-empty results are cached per level key and a completion event fires, errors post the failure event, and resetting cancels pending requests and clears the cache before a fresh instance takes over.

Right now `getInstance()` returns `MajorCategorizeProvider$MajorHotModelHolder.instance`, and `reset()` hands off to that holder's `reset()`. When the cache has nothing for the requested levels, the load path creates a `MajorCategorizeProvider$1` as the response listener and a `MajorCategorizeProvider$2` as the error listener. Each gets the provider and the three levels. It then queues a GET `GsonRequest<MajorListData>` built from `getAPIUrl(...)`. How these dollar-sign names came to be written this way is unclear. What matters is that they are not declared as source types the compiler can resolve, so the class cannot build.

I will declare the missing pieces as static nested classes inside the provider and give them readable names: `MajorCategorizeProviderHolder`, `MajorListResponseListener` and `MajorListErrorListener`. Anonymous inner classes or lambdas at the call site would also work. I prefer named static classes because they keep the constructor shape the call site already uses, which is the provider plus `firstLevel`, `secondLevel` and `thirdLevel`. They also let a test build a listener directly and invoke it. Because they are nested, they can reach `cachedValues` and `getCachedKey` even if those are private. The listeners implement Volley's `Response.Listener<MajorListData>` and `Response.ErrorListener`, so the file needs imports for `Response` and `VolleyError`.

The holder keeps the lazy-holder idiom. Its `instance` field cannot be final, because `reset()` swaps it. On reset it calls `cancel()` and `clear()` on the old instance before creating a new `MajorCategorizeProvider`. The goal is that requests still queued for the old provider deliver no callbacks into a discarded object. Whether `cancel()` really stops delivery depends on how it tags requests in the request manager, and I still need to check that. The null guard in `reset()` is defensive only, since the field is initialised eagerly.

In the response listener, only a non-null payload with a non-null, non-empty `majors` list is cached, under `getCachedKey(firstLevel, secondLevel, thirdLevel)`. `onLoadMajorCompleted` runs in every case, including a null or empty response. That means subscribers to the success event have to cope with `getMajors` returning null. I will note that in a comment rather than change it here. The error listener ignores the type of `VolleyError`, caches nothing, and calls `onLoadDataError` with the same three levels.

The same dangling-holder problem appears elsewhere. `MajorPaperModel`, `MajorDetailModel` and `MajorListMode` each need their own nested holder with the same cancel, clear and replace reset. `NetRequestUtil` needs named interest response and error listeners in place of its dollar-sign ones. I will give all of them the same treatment so the pattern stays consistent across the package.

Tests should pin down the following:
- `getInstance()` keeps returning the same object until `reset()`, and after that it returns a different one.
- `reset()` calls `cancel` and `clear` on the outgoing instance.
- A response with a non-empty majors list stores the list under the level key and fires completion.
- Null data, null majors and an empty list all leave the cache untouched but still fire completion.
- An error response calls `onLoadDataError` with the exact levels the listener was built with.